Per-player toggle state reads the player's identity through a method with an unclear name (m_20148_) instead of the named UUID accessor on ServerPlayer, so it breaks against the player API the rest of the mod and its tests build on. State must stay keyed per player and default to enabled.

ToggleState keeps a STATE map from player identity to a Boolean. isEnabled, toggle and set all fetch that key through p.m_20148_(), an unclear name that the ServerPlayer type used elsewhere in the project, including in tests, probably does not expose. I'll switch all three call sites to p.getUUID(). I'm keeping the UUID as the key rather than the ServerPlayer object itself, which the map could also hold, because a player object can be replaced, for example on respawn, while the UUID stays stable. The getOrDefault fallback of Boolean.TRUE and toggle returning the new value both stay as they are.

A test should pin down four things. A fresh player starts enabled. The first toggle returns false and isEnabled then reports false. A second, separate player is still enabled, which shows the state is per player. After set(player, true), isEnabled reads true again. The mixin handler signature is being adjusted alongside this, but that work is separate from this file.